In AwardVipView, the flag that decides whether a VIP award can be given is called isVip. The lambda's copy of it is called b. isVip holds the opposite of what its name says: it is true for ordinary users and false for most VIPs. Please rename both so the award logic reads correctly, with no change in behaviour.

Right now the init block sets isVip to targetUser.isTempVip when the target is a VIP. It sets it to false for VIP Plus and to true for everyone else. A false value swaps the button background to the disabled drawable, and it also makes the click listener show the "cannot award" dialog. So the flag really means "an award is allowed", and isVip misleads anyone reading the branches, especially in the line that sets isVip = true for a non-VIP user. I'll rename it canAward, which fits the comment above it about enabled and disabled states. The val copy b is not needed, because a Kotlin lambda can capture a local var, but I'll keep that copy rather than restructure it. I'll just give it the name awardAllowed and update the comment that mentions the old name.

I could make the flag a val built from a single when expression and drop the copy altogether. I'm leaving that for now so this stays a pure rename. Nothing outside this block refers to these locals. A test should confirm that temp VIPs and non-VIPs can still award, while other VIPs and VIP Plus users get the disabled background and the dialog.